The calendar day list leaks subscriptions. Each time a day cell is bound, a new observer on the day's "is current month" state gets added to a manager that lives as long as the adapter, and nothing ever releases it until the whole component is destroyed. As days get scrolled and recycled, observers pile up. Old view models keep pushing text-colour updates into cells that now show a different day, and memory grows. Each cell should only follow the day it currently shows, and everything should still be cleaned up on destroy.

Right now `CalendarDayViewHolder.bind` adds the `observeOne(CalendarButtonViewModelMeta.isCurrentMonth)` subscription to the adapter-wide `subscriptionManager`, and the comment says as much: those subscriptions stay until `destroy()`. A recycled holder is bound again with a new view model, but the old subscription keeps calling `updateDayTextColor` on the same binding. So a stale day can repaint the text colour of the cell that now shows another date, and the subscription count grows with every bind.

I want the subscription's life tied to the holder's current binding. Each holder gets its own `bindSubscriptionManager`. At the start of the subscription part of `bind`, I cancel it and replace it with a fresh `SCRATCHSubscriptionManager` before adding the new observer. I replace it rather than reuse it because I'm not certain a cancelled manager accepts new subscriptions, and a new instance sidesteps that. I could have cancelled in `onViewRecycled`, but cancelling at rebind covers every path into `bind`, including a rebind without recycling.

`destroy()` still has to release everything. The adapter keeps no reference to its holders, so I keep a list of every holder created in `onCreateViewHolder` and cancel each holder's manager there, next to the existing `subscriptionManager.cancel()`. The list only grows with created holders, which is bounded by the RecyclerView pool, so that is acceptable. A test should bind one holder to two view models and check that changing the first model's `isCurrentMonth` no longer changes that cell's text colour. It should also check that after `destroy()`, changes on the current model have no effect either.